The JSON reader for RscDTO has two problems. It decodes incoming bytes with the platform default charset and ignores the configured message encoding, so non-ASCII text can come out garbled. It also breaks on payloads that contain fields it does not handle, instead of passing over them. Both should work without errors.

Both byte-to-RscDTO entry points wrap the bytes in an InputStreamReader with no charset, so decoding follows the JVM default instead of the `encoding` the class already uses. I pass `encoding` to both InputStreamReader constructors. I still need to check that `encoding` is a charset name or Charset that the constructor accepts, and whether it can be null.

In the object-reading loop, each name goes to `setField`, which probably only consumes a value for names it knows. An unknown name leaves its value unread. The next `hasNext`/`nextName` then hits a value token where a NAME is expected and throws. I could add a default branch in `setField`, but I'd have to check every path inside it. Instead, after `setField` returns I peek: if the next token is neither NAME nor END_OBJECT, the value was not consumed, so I skip it. This covers unknown fields and any branch that forgets to read. The risk is a value that is itself a bare string, which would peek as STRING, but after a consumed value the next token is always NAME or END_OBJECT.

Tests should cover an unknown scalar field, an unknown nested object, an unknown array, and multibyte text decoded with a non-default encoding.